The observers and selection handlers in the UGC square screen use meaningless local names such as `list2` and `ssugc$ugcquestioncard`. That makes it hard to tell what each list holds when reading or changing them. Rename these locals so each name says what it holds. Behaviour must not change.

In `QuestionCardsObserver.onChanged` the incoming value is cast to a list of `Model_SSUGC$UgcQuestionCard` and stored as `list2`. The loop variable is `ssugc$ugcquestioncard`. Each card is wrapped in a `UgcSquareViewItem` with an `OpenAnswerPageAction` and a `CardStateToggleAction`, and the result is pushed to the adapter with `UpdateType.PartUpdate`. I rename the list to `cards` and the loop variable to `card`. The same `list2` pattern appears in `GradeSelectionHandler`, `SubjectSelectionHandler` and `QuestionListVisibilityObserver`, so those become `grades`, `subjects` and `banners` in the same pass.

This is a pure rename. The casts, loop and calls stay the same, and so does the missing null check before iterating, which the existing comment already notes. The `arrayList` local could also get a better name, but I keep this pass to the names that are clearly opaque. No tests need to change. It is worth confirming that nothing else in these classes still refers to the old names.